The connector and flow tests each hand-roll the same loopback scaffolding. Each one creates a JDK HttpServer on a free loopback port, writes a reply body, and sets up an embedded Tomcat with its own connector, base directory and local-port lookup. FlowTest repeats all of this inline, and so do its siblings, with small differences such as binding to "127.0.0.1" in one place and the loopback address in another. I want FlowTest to use one shared set of test helpers for the fake REST peer and the embedded container. The tests should then be shorter and consistent, and a fix to the scaffolding should only need to be made once.

In its @BeforeAll, FlowTest currently creates an HttpServer on InetAddress.getLoopbackAddress() with port 0. It registers a "/juju" context that records the method and body in restCalls, then writes an XML account reply by hand: it sets the Content-Type, calls sendResponseHeaders, writes the bytes and closes the exchange, and it starts the server explicitly. It then builds a Tomcat with target/tomcat as its base dir and a Connector on port 0 bound to 127.0.0.1. It adds the /flow webapp from src/main/webapp, turns off class-path jar scanning, starts Tomcat, and builds base from connector.getLocalPort(). CallServiceTest and the ws2 connector test carry near-identical copies of this code, which is the duplication the task is about.

I am moving the shared parts into test helpers in com.jaltatia.sce.runtime.test. Loopback.httpServer(path, handler) creates, registers and starts the server in one call. Loopback.reply(exchange, status, contentType, text) encodes the text as UTF-8, sets the header when a type is given, sends the headers and closes the body stream through try-with-resources. In FlowTest the handler keeps its own body read and its restCalls.add, and then simply delegates the response. The jaltatia.rest.port system property still comes from rest.getAddress().getPort(), because web.xml resolves the juju endpoint from it.

For Tomcat, FlowTest holds an EmbeddedTomcat, and start("/flow") returns the base URL. I keep setAddDefaultWebXmlToWebapp(false), addWebapp and the StandardJarScanner setScanClassPath(false) tweak in the test itself, since they are specific to this webapp rather than common setup. I still need to check that EmbeddedTomcat sets up the same pieces: a base directory, a port-0 connector on loopback, and a returned URL with a trailing slash. The existing request code concatenates paths onto base, so a missing slash would break every call. I also need to check that the @AfterAll teardown still compiles against the new type, in particular that EmbeddedTomcat offers the stop and destroy calls it makes.

The unused java.net and Catalina Connector/Tomcat imports have to go. The test assertions should not change at all. The existing flow tests passing against the helper-backed setup, with restCalls recorded as before and responses served under base, is what shows the refactor preserved behaviour.